The style launcher on the growth screen is written against opaque short-named helpers: a base class, a function interface, a dialog-show call, a fragment-manager getter and a unit value. It should read like ordinary Kotlin/AndroidX code, opening the style dialog exactly as before, so maintainers can follow and change it.

StyleLauncher extends cm.j_2 and implements bm.l_2. When a style card is tapped, it tracks a "style" CharacterChooseEvent. It then builds the dialog with ZenleRexDialogFragment.newInstance, passing the model and the view model's pageIndex, shows it through G0 on this.host.E() under GrowthFragment.DIALOG_TAG, and returns pl.n_2.a. GrowthFragment is now a Kotlin class that casts this launcher to (ZenleRexModel) -> Unit. So the launcher has to be a real kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1. It should also call the dialog factory through ZenleRexDialogFragment.Companion.

I map the short names onto their standard counterparts instead of rewriting the behaviour. E() becomes getChildFragmentManager(), G0 becomes show, and pl.n_2.a becomes kotlin.Unit.INSTANCE. GrowthLauncher gets the same treatment. The differences between the two stay the same: StyleLauncher tracks a "style" event rather than "growth" and registers no fragment result listener, so its dialog's result is not handled here. The tracking and the catch that rethrows through sneakyThrow are unchanged.

A test should check three things when a style card is tapped. The "style" event is tracked. A dialog tagged DIALOG_TAG appears on the child fragment manager, carrying the current pageIndex. No result listener is set.